The redeem-success confirmation popup no longer compiles against the reorganised UI and store code. It still imports the popup base class from the old package, builds its title with a text-image widget that has been retired, and reads the chip balance through a store-client accessor that is no longer there. The popup should build again, look the same, and keep reporting the correct post-redeem CHIPS balance to the SDK, in line with the sibling success popups.

Right now `RedeemSuccessPopup` extends `BasePopup` from the `ui` package and builds its title from `StyledTextImage`. When the SDK is ready it reports a grant whose balance is `getStoreClient().getBalance()` plus the redeemed amount, for example 1000 + 500 = 1500. The sibling popups (`VipPaymentSuccessPopup`, `WinSuccessPopup`, `VideoAdRewardPopup`, `SelfTransferPopup`) are moving to `app.ui.BasePopup`, `app.ui.TextLabel` and `getChipsStack()`. This file has to follow, or it stops compiling once the old types and accessor are gone.

I'll update it the same way the siblings are updated. The base class and title widget come from `app.ui`, and the title uses `TextLabel` with the same text, the 376×26 size and the same centring, so the layout should not shift. The balance sent to `sendBalanceIncrease` is `getChipsStack() + amount`. The formula, the "CHIPS" currency and the GRANT reason stay as they are. One more spot is the okay button: `setFontFile("Roboto-Medium_0.ttf")` has to go, and the nearest call the button type appears to offer is `setTooltip`. That call's meaning is unclear, and it probably does not set a font at all. I need to check the button class before I rely on it, so the label is not left in the default font.

A test should check that, with the SDK ready, the popup reports the redeemed amount and a balance of `getChipsStack()` plus that amount. It should also check that the "seen" tracking map is still sent, and that the title and okay button keep their sizes and localisation keys.